Several Robolectric UI tests open the app as a logged-in player: talents, results, ranking, predictions and the main screen. Each one repeats the same long boot sequence: start the startup activity, mark the tutorial skipped, store the user's token, wait for the main activity to be launched, build it, then tear the startup activity down. The copies are already drifting apart, for example in the launch intent. I want one shared way to get a logged-in MainActivity, so the tests stay short and boot the app the same way.

Today each test class builds a StartupActivity by hand. It calls setTutorialSkipped(true) and saveToken(user.token) on appPreferenceLocalDataSource inside runBlocking, then resumes the activity. It waits until peekNextStartedActivity is non-null and builds MainActivity from nextStartedActivity with setup(). Last, it pauses, stops and destroys the startup controller. The copies differ slightly. TalentTest launches with a bare ACTION_MAIN intent. The others add CATEGORY_LAUNCHER. That drift is exactly what comes from copy-paste. All these classes already extend AppTest, which owns the server and waitUntil, so the natural home is a helper there that takes the signed-up user and returns an ActivityController<MainActivity>.

I'll move the sequence into AppTest. It gains the imports for Intent, runBlocking, Robolectric and ActivityController, plus GameState for the user type. I'll use the launcher-category intent, as most callers did. TalentTest thereby changes its intent, which I expect to be harmless but should confirm by running it. Each caller keeps its own setup of the user and state before the call, and its own navigation after it. TalentTest assigns the result to its `main` field, which its @After probably relies on. Then the now-unused Intent and runBlocking imports go from each test file, and the Robolectric import from every one except TalentTest. The whole talent, results, ranking, predictions and main-screen suites should still pass unchanged. That is the real check that the helper reproduces the old boot, including destroying the startup activity.